The AI ask screen's code asks its binding for views by names the binding doesn't have. These are the logo animation, the cover image over it, the suggestion header, a top mask, the chat panel, the bottom input container, the send spacer, an input preview text and a recording stage. Today those references can't resolve. The binding should expose all of them so the screen can drive the animation, chat panel and input bar.

Today ActivityAiAskBinding takes its views through the constructor and stores them in fields named after the layout, such as ivCtrlMenuListAnim, ivCtrlMenuListAnimCover and tvGuess. The screen code uses other names: animAiChat and animView for the logo animation, ivAiChatCover for its cover, tvRecommend for the suggestion header. For those I'll add fields that point at the same objects the constructor already receives, so both names refer to one view and there's no second lookup. The other views (the top mask, the chat ConstraintLayout, bottom container, send spacer, input preview and record stage) aren't constructor parameters. Adding them there would mean touching every call site of the long constructor, so I'll look them up from root with findViewById on their R.id values.

The edge case is that findViewById returns null if the layout lacks one of those ids, and unlike the required views nothing here throws. The layout still needs a check that v_top_mask, cl_ai_chat, bottom_container, v_send_space, tv_input_preview and v_record_stage exist with matching view types. A test should inflate the screen, check the aliases are the same instances as the original fields, and check each looked-up view is non-null.